In the about-app screen's click handling, the intents that open the privacy policy and the user agreement are called info2Intent and info1Intent. These names say nothing about their targets, and the numbering even looks swapped against the order of the cases. They should be named for what they open, so the handler reads clearly and nobody mixes them up later.

Right now the privacy_policy_ll case builds info2Intent for PrivacyPolicyActivity, and the agreement_ll case builds info1Intent for ProtocolActivity. Both are started right away. Behaviour is fine; the trouble is the numbered names, which hide which screen each intent opens. I'm renaming them privacyPolicyIntent and protocolIntent, after the activity each one targets. I'm taking the activity's name rather than the layout id's "agreement" so each name matches its class directly. Each variable is used only inside its own case, and just once, so the change stays local. Since the cases share one switch scope, I still have to make sure the new names don't clash with another local declared in an earlier case of the same switch.

This belongs with a similar naming cleanup elsewhere, such as result becoming modelJson in the channel list parsing, and it changes no behaviour. Nothing else needs to change. A test only has to confirm that tapping each row still launches PrivacyPolicyActivity and ProtocolActivity as before.